BasePresenter keeps its own private pool of Rx subscriptions. Other code, such as the search screen, already manages disposables through the shared RxDisposableHelper, so presenters duplicate that logic. Presenters should use the shared helper and release their subscriptions when they are destroyed. Subclasses also need a per-class log tag, as the base activity and fragment classes already provide.

Right now BasePresenter owns a private CompositeDisposable. addDisposable null-checks the disposable before adding it to that pool, and onDestroy calls clear() on it and then sets view to null. Subclasses cannot reach the pool directly, and this bookkeeping repeats what RxDisposableHelper already does elsewhere. I'll swap the field for a protected RxDisposableHelper. addDisposable then delegates to it, and onDestroy calls its dispose(). I'm assuming the helper handles null disposables the way the old code did; I still need to check that. Because the field is protected and not final, a subclass could set it to null, so onDestroy guards against that before disposing.

I'll also add a protected final TAG from getClass().getSimpleName() so presenters log the same way BaseActiviy and BaseFragment do. One thing to confirm is what the helper's dispose() does to later calls to addDisposable. A test should check that a subscription added before onDestroy is disposed by it, and that the view is null afterwards.